The edit menu item's info dialog in the save editor no longer matches the dialog binding that the rest of the app uses. It reaches for fields like titleView, messageView, firstRow and root, which the binding's other user no longer refers to, so this handler is out of step and probably won't build. The menu item should keep showing the same title and message, with the other rows hidden and the two buttons only closing the dialog.

Right now the handler in EditMenuItemListener inflates DialogSavEditEditBinding and sets text on titleView and messageView. It hides firstRow, secondRow and thirdRow, passes root to setView, and wires both buttons to ResultCallbackAdapter(0). The entry-editing click listener uses the same binding through textView, textView2, textView3, textInputLayout, materialSwitch, editText and rootView, and it uses DismissClickListener for its negative button. So this file names binding members the other user doesn't touch. I need to map each one onto that set. The title goes to textView and the message to textView3, which the entry dialog uses for name and description. The three hidden rows become textView2, textInputLayout and materialSwitch, the type label, value input and boolean switch. rootView replaces root.

For the buttons I'm switching to DismissClickListener(0) and not keeping ResultCallbackAdapter. That class is now imported in a different file for other work, so I don't want this menu to depend on it just to close a dialog. Case 0 of DismissClickListener needs a check that it does the plain dismiss this menu expects, since the entry dialog uses case 1. I also need to confirm that editText sits inside textInputLayout, so hiding the layout hides the input too. A test should open this menu item and check three things: the dialog shows title and message in the first and third text views, the type, input and switch are all GONE, and either button closes the dialog. The handler still returns false.